The JSON adapter for `OperationHistoryDescriptor` is hard to read and maintain. It relies on helpers with unclear names: `pg.l_2` for the writer, `pg.n_2.d` for building list types, and `json.c_2` for errors and the constructor marker. Nobody can tell what `writer.c()`, `u()` or `r()` do without digging. It should use Moshi's own public classes directly, and the `ListHashHelper` string call in `toString` should use the helper's descriptive name. Serialization, validation errors and defaulting must behave exactly as they do now.

Today the adapter reads with Moshi's `JsonReader` but writes through a parameter typed `pg.l_2`. It calls `c()`, `u(name)` and `r()` on it, which by their positions are begin-object, name and end-object. The list adapters get their types from `n_2.d(List::class.java, X::class.java)`, which is a parameterized list type. An explicit JSON null on a required field goes to `c_2.n(...)`, and a missing key goes to `c_2.h(...)`. The default-argument constructor is looked up with `c_2.c` as its final parameter type. The override signature of `toJson` names `l_2` too. So either that type is the same as Moshi's `JsonWriter` or the override only lines up by accident. That is probably the former, but it is exactly the kind of question the code should not raise.

The fix is to name the real things. `JsonWriter` takes `beginObject`, `name` and `endObject`. `Types.newParameterizedType` builds the list types. For errors I use `Util.unexpectedNull` and `Util.missingProperty`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` goes into `getDeclaredConstructor`. I could add typealiases or wrappers with better names around the current helpers. That would leave an extra layer that drifts from the library, and readers familiar with Moshi would still have to map it back. Using the library names directly is the smaller and clearer step. `Util` lives in Moshi's internal package, but generated adapters use it in just this way, so I accept that coupling. I also switch `ListHashHelper.stringWithCapacity` to `ListHashHelper.buildString`. I still need to confirm that `util.ListHashHelper` exposes that name with the same (capacity, text) arguments.

The details that must not move are the argument orders and the mask handling. Both error helpers take the property name, the JSON name and then the reader, and each call keeps the same strings it had. `localMask0` starts at -1 and the branches clear bits 2, 4 and 0x80. The fast path still compares against -135 and calls the plain constructor. Otherwise it reflects the synthetic constructor: five `List` parameters, two boxed `Double`s, `String`, two primitive `int`s and the marker. If the marker class differs from what the compiler emitted, `getDeclaredConstructor` fails at runtime rather than at compile time. So this lookup is the riskiest single point.

Behaviour should otherwise be identical. Explicit null is rejected for `accountIds`, `companyIds`, `instrumentIds`, `operationTypes`, `statuses` and `limit`. Null is accepted for `startTime` and `endTime`. Missing required keys still fail after the loop. `companyIds!!` and `instrumentIds!!` in the fast path rely on their bits being cleared only when a value was read. Swapping names does not change that.

The same pattern runs through sibling adapters, so this cannot stay local. `OperationHistoryRequestJsonAdapter` uses the same helpers, and so does `MarketIndicatorJsonAdapter`, which also imports `ListHashHelper` from `a90` and calls `e(...)`. `PortfolioProfitDtoJsonAdapter` additionally reads with `reader.b()`, `A(options)`, `C()`, `j()` and `d()`, which become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. Other adapters probably need the same sweep, and I need to check that nothing else still imports `pg.l_2`, `pg.n_2` or `json.c_2`.

Tests should pin down several things. A round trip must keep all nine keys in their current order, with null times and a null `counterId` written out. Explicit null on each required field must give the unexpected-null error, and each missing required key must give the missing-property error. Omitting `companyIds`, `instrumentIds` and the field behind bit 0x80 must go through the reflective constructor and apply the defaults. Supplying everything must take the -135 fast path. `toString` must still return "GeneratedJsonAdapter(OperationHistoryDescriptor)".